Code across the room feature reads the current room through the call `getRoomEntity()` from the roomcheck package. It should read it as a Kotlin property instead, which is more idiomatic. Every call site, including `VoiceRenderView`'s seat-tap routing, must keep its present behavior.

Today `VoiceRenderView` decides where a seat tap goes by calling `getRoomEntity()` twice. If `isExclusive()` is true, every tap goes to `userClickEvent`. If `isSeven()` is true, taps on other users go to `userClickEvent` and taps on the user's own seat go to `selfClickEvent`. The roomcheck accessor is being exposed as a top-level property, `roomEntity`, instead of a function. Probably it becomes a property with a getter, so each read still fetches the current room and does not capture a stale one. I still need to confirm that in the roomcheck source. If so, swapping the call for the property keeps the semantics and the order of the `when` branches.

Keeping a function alongside the property would leave two spellings in use. So I am updating every caller: the person-card mic ops, the share and online-user dialogs, the seat views and view models, and the recommend fragment and holder. I am changing only the import and the access expression in each. A test should check that exclusive rooms still send self-taps to `userClickEvent` and that seven rooms still split taps by uid.